When a visitor sends a message containing an emotion, the chat list shows the emotion's bracketed name, such as [微笑]. It shows no picture, and this persists after the chat is reopened. Agent replies already show their emotions as pictures. The visitor's own emotions should appear as pictures too, both right after sending and when the history is reloaded.

For ordinary text, the adapter's content branch passes the stored text straight to emotions() with the line height, and then linkifies the library's own URL scheme. From the test expectations, the visitor's outgoing body is stored and sent as the bracketed Chinese name (你好[…]). Agent replies arrive as raw zaltetro_fNNN tokens. emotions() probably only recognises those tokens, so the bracketed names pass through as plain text.

I want the stored body and what goes to the agent to stay unchanged, so I convert only at display time. I run KFExpressionUtil.CNtoFace(activity, text) before emotions(). Rewriting the stored message would change what the agent receives. Text that already holds tokens or has no bracketed names should pass through untouched, and the location and other prefixed branches stay as they are. The test should check the sent row and the reloaded first row. Each should read 你好zaltetro_f001 with exactly one ImageSpan.